The chip defaults type their alignment and font-weight constants with unclear short names like ho and t01, and fill them from lr.r and t01.l. It's impossible to tell what these hold. They should use the real Compose types and named values so chip styling is readable and matches the rest of the code.

Right now ChipDefaults declares alignment as type ho with value lr.r, and fontWeight as type t01 with value t01.l. Every other constant, such as padding, borderWidth and spacing, is already a plain int, float or long. Other files in the project are moving to androidx types like Composer, MutableState, Modifier and FontWeight. These two fields would end up as the only opaque field types in ChipDefaults. From how they're used, the alignment is the vertical centering for chip rows, so it becomes an Alignment.Vertical set to CenterVertically. The weight is Medium, so fontWeight becomes a FontWeight set to FontWeights.Medium.

The static initialiser keeps assigning once at class load, matching the class comment. I leave ra3.d and ra3.f alone for textSize, labelSize and letterSpacing. Typing those properly is a separate step, and changing them here risks getting the encoding wrong. Every caller that reads alignment or fontWeight expecting ho or t01 still needs a look and may need its own types updated. A test should check that alignment equals vertical centering and fontWeight equals Medium, so chip appearance doesn't change.